Tapping a banner on the home screen that has only a URL, and no action or no matching action, opens it in a bare banner web page. Other ad entry points, such as the content-type-3 launch path in the main activity, now open ads in a single shared ad webview screen. Home banner links should open in that same screen too, so ad pages look and behave the same wherever the user taps them.

In HomeFragmentThree, a banner tap parses the JSON into a PLAYER. If player1.action is null and player1.url is set, it starts BannerWebActivity with the URL in the "url" extra. The fallback branch inside the action handling does the same. The main activity's content-type-3 path is moving from AskPriceWebActivity to AdWebviewActivity, which takes its target through the "goods_id" extra. So the home banners become the one ad entry point that still goes to a different page. The smallest consistent fix is to point both URL branches here at AdWebviewActivity, put player1.url into "goods_id" (probably the key it reads its target from, as it does at the main-activity call site), and swap the import. I keep the push_right_in/push_right_out transition and the null check on url unchanged.

I should check that AdWebviewActivity handles a full URL in "goods_id" and not only an id. It may build a URL from that value, in which case banner URLs would break. Other callers of BannerWebActivity still need a look before anyone removes it. A test should tap a banner with a null action and a URL, and a banner whose action falls through to the URL branch. It should assert that the launched intent targets AdWebviewActivity with "goods_id" equal to the banner URL, and that nothing starts when the url is null.